Display options are being applied to image requests in the wrong places. Turning off disk caching disables memory caching instead, turning off fade-in disables network caching, and fade-in is never actually turned off. Separately, reading image bounds from a response stream never closes that stream. Each option should control its own behaviour, and the stream should be released.

When the request is built from the display options, each check is tied to the wrong setting. `!options.isDiskCacheEnabled()` currently sets `MemoryPolicy.NO_CACHE`/`NO_STORE`. `!options.isFadeIn()` sets `NetworkPolicy.NO_CACHE`/`NO_STORE`. Nothing ever calls `noFade()`. So disabling the disk cache quietly skips the memory cache, disabling fade-in bypasses the HTTP/disk cache, and images always fade. I'm remapping them. The memory policy follows `memoryCacheEnabled`, which I read as a field because the lines show no getter for it; that needs a check that it's accessible. The network policy follows `isDiskCacheEnabled()`. Fade-in gets its own branch that calls `noFade()`.

The bounds helper opens `responseStream.getInputStream()` and decodes it with `inJustDecodeBounds` but never closes it. I'm wrapping the decode in try/finally so the stream closes even if decoding throws. Tests should set each option in isolation and check that only the matching policy or `noFade` is applied. They should also confirm the stream is closed after a failed decode.